The menu bar code that centres the secondary windows (the window shown through Globals.ufFrame, the serial window and the transmit window) over the main frame has a redundant cast to int in front of the main frame's location coordinates. That noise makes the arithmetic harder to read and draws static-analysis warnings. It is part of a wider warnings cleanup. I want these centring calculations written without the unneeded casts, and the positioning must stay exactly the same: each window centred on the main frame, with a negative offset still allowed when the window is larger than the main frame.

Each of the three menu actions works out x and y the same way. It takes Globals.frmUcanG.getLocation().x or .y and adds half the difference between the main frame's width or height and the child window's. The result goes into an int and is passed to setLocation. The x and y fields of the Point returned by getLocation are already ints, so the leading (int) cast does nothing. The two widths or heights are ints too, and their difference divided by 2 is integer division. Without the cast the expression has the same type and the same value. The existing comment's example, 100 + (800 − 400)/2 = 300, still holds, and so does the negative offset for a dialog wider than the main frame.

I am only dropping the cast, not changing how the centring is done. I considered factoring the three near-identical blocks into a helper or calling setLocationRelativeTo. That would change behaviour subtly, since each block runs at its own point relative to setVisible, and it goes beyond a warnings pass. I keep the statements in place, and the ordering around setVisible and serial_Globals.AD.cancel() stays as it is.

The same cleanup reaches other classes: a redundant temporary, an intermediate local, hard-coded loop bounds and static access through an instance. Those edits need their own check because they are not all purely cosmetic. I should confirm that frmUcanG really is a Component, so that getLocation returns a Point with int fields. Nothing here lends itself to a unit test. A quick manual check is enough: open each of the three windows with the main frame at a known position and size, confirm that each lands centred, and include a case where the child is larger than the main frame.